When a JSON value is set as an int and then read with getFloat, later reading it as text, or writing the object out, gives a float form instead of the plain integer. An int should still write as an int, e.g. "5", after any float read.

Today getFloat checks dirty bit 2 and fills floatValue either from intValue, when bit 4 is set, or by parsing the trimmed text. In both cases it then clears bit 2. Clearing the bit after an int-sourced read probably makes the text path treat the float as the freshest value, so the text is built from the float rather than the int. That is how "5" turns into a float-looking string.

My fix is to clear bit 2 only in the parse branch. When the int is the source, the bit stays set and floatValue is converted again on every read. The cast is cheap, so this costs little, and it leaves the other flag bits untouched. I still need to check how the text getter reads bit 2 and bit 4. The class comment should also say that a float taken from an int is converted on each read. The test should call putInt, then getFloat, and assert that getString still returns "5".